The spinner class used across the event editing screens has members with cryptic one-letter names: a method f that sets the selected position, a field E that holds the selected position, and a field v that holds the item-selected callback. Anyone reading the code that fills forms from a saved record, or the code that saves a new event, has to guess what these mean. The spinner should expose these with self-describing names, and every caller should use them, with no change in behaviour.

In this file, when a record is loaded into the form, the code calls f on the first, second, unit and time pickers and on the two repeat pickers. It passes 0 for defaults, or an index taken from General helpers such as indexOfEntryType, indexOfEntryStatus, indexOfBeforeAfter and indexOfNotificationUnit. Nothing at the call site tells the reader that f selects a position. The same pattern shows up in other places: a holder class that fills an alarm section, CalendarActivity's setup code, which also assigns to v, and the add and save click listeners, which read E to index General's value arrays.

I am renaming at the declaration rather than adding wrapper methods next to the old names. Keeping both would leave two ways to do the same thing. The members become setSelectedIndex, selectedIndex and onItemSelectedListener. This is a rename only. The arguments stay the same, including the repeat rule branch, where quad.third feeds the type picker and quad.second feeds the unit picker. I am not changing that mapping here, even though the order reads oddly.

Every reference has to move in the same pass or the build breaks. That covers the MaterialSpinner class and the callers in this file, WrapperHolder, CalendarActivity, AddEventClickListener and SaveEventClickListener, plus any other users that a project-wide search turns up. There is one point I need to confirm: whether the spinner's own code uses E or v internally, for example when firing the listener or when clamping an index. Those internal uses have to follow the rename too. A useful test loads a record with a non-empty repeat rule, then saves it, and checks that the selected indices and the saved unit and status strings match the values from before the rename.